The products section fragment relies on two listener classes whose names, ProductsSectionFragment$1 and ProductsSectionFragment$2, tell a reader nothing about what they do. They should carry names that describe their roles, the search text watcher and the click-to-focus handler, with no change in behaviour.

Right now onCreateView in ProductsSectionFragment inflates the layout, attaches a ProductsSectionFragment$1 instance to the search box as its TextWatcher, and sets a ProductsSectionFragment$2 instance as the click listener on layout_search_products. Both are package-level final classes that hold a reference to the fragment. Their doc comments say one handles text-changed callbacks and the other focuses the search box on click, but the names don't say that. A `$` inside a source class name is also unclear and easy to confuse with a nested class. I'll rename them to ProductSearchTextWatcher and SearchBoxFocusClickListener and move each into a file that matches its new name.

I'm keeping them as separate top-level classes instead of folding them into lambdas or anonymous classes. That keeps the change small and leaves their bodies alone, so behaviour stays the same. Only the class names and constructors change, and each constructor still takes the fragment. Besides the two call sites here, I still need to search the project for any other reference to the old names. There are no edge cases beyond the code compiling. A quick check that typing still filters the list and that tapping the search layout focuses the box would confirm nothing moved.